When the camera permission is allowed at the first start, the screen stays without a camera picture, and when it is denied the screen gives no reason and no way to ask again. The camera should appear as soon as access is given. Until then, a notice should explain what is missing and offer to ask again.

Right now the activity keeps a `cameraPermissionState`, but the screen never receives it. `CameraScreenContent` reads `drawModeState` from `MainActivity` and hands that to `LiCidaApp` as `drawMode`. The screen uses it only to seed the first `EditMode` in a `remember`, so later changes are ignored. `drawMode(on)` writes into that state. The round trip adds nothing, because the screen already owns its mode and reports changes through `onDrawMode`. Meanwhile the grant that arrives after the dialog never reaches the screen, which is why the camera stays dark. I'll repurpose that slot and pass `cameraPermissionState`'s value as a `cameraPermission` parameter instead. I'll drop `drawModeState` and leave `drawMode` as an empty callback so the screen can still report draw mode. The mode then always starts in `Setup`.

Inside `LiCidaApp`, the camera has to be bound once permission is true. While it is false, the screen shows a notice with a button that calls `onRequestCamera`. The permission imports that the screen no longer needs can go.

Tests should check three things. Allowing the permission at the first start leads to the camera picture with no notice. Denying it shows the notice. The button asks again, and a later allow binds the camera. The existing denied-permission test probably no longer needs to dismiss a dialog.